The EC domain-parameters choice type in kl.security.ec.curveparams is named ECDomainParameters2, an unclear suffix that suggests a second or interim variant. It should carry the plain name ECDomainParameters. Every user, including the EC private key structure, then refers to it by that name.

EcPrivateKeyStructure builds a Sequence holding the private key octet string and two optional fields. The first optional field is an ECDomainParameters2, tagged with setTag(0x80, 0, 1, true), and the second is a public key bit string. The class itself is a plain Asn1Choice of explicit ECParameters, a named-curve OID or a NULL. There is no other domain-parameters class competing for the plain name, so the suffix only confuses readers.

I am renaming the class and its two constructors to ECDomainParameters, in place. I am not adding a subclass or alias, because keeping both names would leave the ambiguity in place. Every reference has to follow: the field type, the construction, and the import in this file. The same goes for KeyAlgorithmIdentifier, SubjectPublicKeyInfo's copyFrom and its instanceof checks, and ECKeyCreator's cast, plus the comments and the local variable names there. Tagging and encoding stay exactly as they are. A test should round-trip an EC private key with parameters and check that the decoded bytes are unchanged.